The page-level resolver calls string and null-check helpers through short, unclear names such as l_2 and u_2 with single-letter methods. It is hard to tell what page normalisation actually does, and reviewing or changing it is risky. Move it onto the standard Kotlin library equivalents, keeping behaviour exactly as it is: the same normalised names, the same PRIMARY/SECONDARY results and the same parameter null checks. The sibling browser classes need the same treatment.

normalizePage currently trims the page, lowercases it with Locale.ROOT and passes it through three u_2 calls. Judging by how they are used, these probably strip a leading "#", cut everything from the first '?' (the trailing null, 2, null suggests a defaulted missing-delimiter argument), and trim '/' from both ends. An empty result becomes "home". resolveLevel null-checks its arguments through l_2.f and compares with l_2.a. I read these as not-null parameter checks and a null-aware equality. That fits the parameter-name strings and the way the sibling classes use them.

I will map each call onto its stdlib counterpart: StringsKt.trim, removePrefix, substringBefore, the char trim, and Intrinsics.checkNotNullParameter and areEqual. The one subtle point is the '?' cut. I will pass the value itself as the missing-delimiter default, so a page with no query is kept whole rather than dropped. I am splitting that step into its own assignment so the default can refer to the intermediate value. Only one leading "#" is removed, and "/" is trimmed after the query cut, so "#/?x" becomes empty and then "home". The flag short-circuit that forces SECONDARY stays ahead of any normalisation.

ScreenCaptureProtection, ScreenCaptureUrlParser, KeyboardPolicy, WindowSnapshotCapture and BackPressHandler use the same helpers, so they move at the same time. Other callers across the project still need checking. Tests should pin these cases: an empty page and "home" both resolve to PRIMARY against a home entry; "#/Home/?a=1" matches "home"; a page without '?' is not truncated; either flag yields SECONDARY; and a null argument still throws.